The item view holder in the expandable list adapter names its image view `i`. A single letter like that reads as a loop counter and says nothing about what the field holds, which makes the binding code harder to follow. The field should carry a descriptive name, with behaviour left exactly as it is.

Today `ItemViewHolder` holds `t1`, `t2`, `i` and `extra`. The constructor looks `i` up by `ViewIds.itemImage`, and the bind path uses it: when `item.getImageRes()` is 0 it hides `i` with GONE, otherwise it makes it VISIBLE and sets the resource. Only `i` is a one-letter name that could be confused with an index, so I am renaming it to `image`, which matches the view id. The `t1`/`t2` fields could get the same treatment, but I am keeping this edit to the image field. The rename is part of a broader naming cleanup that also touches other adapters and listeners.

The field is public on a static nested class, so anything outside the adapter that reads `viewHolder.i` also has to be updated. That probably means nothing, but a project-wide search is still needed. No logic changes, so compiling is the real check. A simple binding test could still pin down that a zero image resource hides the view and a non-zero one shows it with that resource.